The recipient row of the new-thread search does not build. The abstract binding for the thread/recipient row calls its superclass constructor with the arguments in the wrong order. Nothing on that class can inflate the recipient_list_item layout, so the recipient adapter has no typed binding to use. I want the row to build and inflate through this binding, like the other chat list bindings.

Right now AbstractMessagesThreadBinding calls super(1, view, obj). ViewDataBinding's constructor takes the component first, then the root view, then the count of observable sources, so this call does not compile. The class comment says the 1 is meant as the tracked-observable count, so I keep that value and pass it as super(obj, view, 1). The sibling bases, ThreadListItemBindingBase and MessageListItemBindingBase, get the same reordering with 0 as the count. The generated Impl classes move to mapBindings, setVariable and onFieldChange in the same sweep.

The base also has no way to create itself. RecipientListAdapter currently refers to RecipientListItemBinding. I'll point it at this class and give the class a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.recipient_list_item and a null component, cast to the base type. That needs imports for LayoutInflater, ViewGroup and the app's R.

The adapter sets a recipient variable, so I still need to check that the concrete Impl exposes that setter. I also need to check that the layout really maps to this binding class. A test should inflate a recipient row with attachToRoot false and check that the avatar, flag icon, sender name and subtitle fields are non-null.